On the scan page, a waybill number typed key by key into the phone/number field gets spaced out like a phone number, for example "YD7 0000 00003". Pressing query then probably fails to find that waybill, even though the same waybill is found when scanned. A typed waybill should be found and picked up the same way.

The and_phone field inserts spaces as the user types, which helps when entering phone numbers. A waybill such as YD7000000003 typed into it ends up as "YD7 0000 00003". The query behind the chxun button probably sends the field text as it stands, spaces included, so it does not match the stored TiaoMa. Scanned codes arrive unspaced and look up fine, which is why the frame path works. I will strip the spacing from the field text before the lookup. I will not turn the formatting off, because phone entry relies on it.

The spacing only shows up when characters are added one at a time. A test that calls setText with the whole code would never reproduce the problem. So the test stores a sent message whose TiaoMa is YD7000000003 for 13712345678. It clears the field and appends the code one character at a time. It first asserts that the field reads "YD7 0000 00003", so we know the formatting actually happened. Then it clicks chxun and waits for and_phone_msg to read "取件成功 13712345678". The existing "没有此快递[YT0002]" case stays as it is.